Every time the name entry view in the send screen is shown, another keyboard layout listener is attached to the view tree, and none of them is ever removed. They pile up on repeat visits and outlive the fragment's view. Keyboard tracking should have exactly one active listener, and nothing should keep running after the view is destroyed.

Right now the code that sets up the name view looks up `activityRootView` (`R.id.memberTemplateViewSubMainList2RL`) and adds an anonymous `OnGlobalLayoutListener`. That listener compares visible-frame rects to update `keyboardIsOpen` and `prevKeyboardHeight`. Nothing keeps a reference to it, so it can never be removed. Each visit adds one more listener running the same logic against shared fields. After teardown the listeners stay registered and hold on to the fragment and its views.

I'll store the current listener in a field. Before adding a new one, I remove the one stored there. On the first visit that field is null, which `removeOnGlobalLayoutListener` should tolerate; that still needs a check. In the teardown method that unregisters `onMsgProgress` and `onMsgError`, I'll remove it via `parentView`'s observer. While attached, that observer is probably the same one `activityRootView` returns, but I need to confirm it. A test should open the name view several times and confirm that only one listener reacts to a layout pass. It should also confirm that no listener fires after the view is destroyed.